Some StickerActivity code is misleading. The banner ad setup stores the screen density in a variable named densityDpi, but that value is a scale factor, not a dpi count. The interstitial callback is referred to by a needlessly qualified name. Both should read clearly, with ad behaviour unchanged.

The banner setup in StickerActivity reads outMetrics.density into a float called densityDpi. It divides widthPixels by it and casts to int, which gives a truncated screen width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The name is wrong, because DisplayMetrics has a separate densityDpi field that holds a dots-per-inch count. A later reader could "fix" the code by switching to that field, which would break the width. Renaming the local to density matches what it holds. The same block in StartActivity gets the identical rename so the two stay consistent.

The interstitial code calls new StickerActivity.StickerAdCallback() from inside StickerActivity itself. Since the class is nested, the plain StickerAdCallback name resolves to the same class, so dropping the outer qualifier is purely cosmetic. TextActivity has the same pattern with TextAdCallback and gets the same cleanup. Nothing changes at runtime. A test would only need to confirm that the computed banner width in dp and the callback wiring come out the same as before.